Code in the mail detail reply handler, and in other screens, calls string helpers through the cryptic name `qf.k_2` (`d`, `f`, `b`). Nobody can tell what these checks do without opening the helper. The calls should read as plain empty, not-empty and equality checks. Behaviour must stay the same: reply gating and the "&&c33" analytics parameter must work as they do today.

In the reply click path, `startIsRunOnClick()` gates everything. The handler then checks `mailDetail.messageFrom` with `!qf.k_2.d(...)` and adds `jobOfferManagementNo` as "&&c33" only when `qf.k_2.f(...)` accepts it. From how these are used across the project, `d` behaves as an empty check, `f` as not-empty and `b` as string equality. The readable helpers are `app.net.StringUtils.isEmpty`, `isNotEmpty` and `equals`, and some retriever classes currently import `app.net.k_2`. So I am renaming at each call site rather than adding local wrappers or inlining `isNullOrEmpty()`. Inlining could quietly change null or blank handling if the helpers differ in any way.

I am fully qualifying the calls here, the same as in MailDetailViewModel, MultiClickListener and InformationViewModel. I also update the comment that names `qf.k_2.f`. The other files move the same way, and anything still using `k_2` probably needs a look. A test should pin down three things. With an empty or null `messageFrom`, no reply is sent and no MAIL_REPLY event is tracked. With a non-empty `messageFrom`, the event is tracked. "&&c33" is present only when `jobOfferManagementNo` is non-empty.